When an outbound bill has no reserve release rule, the release check tool reports that no rule is available and then stops. It never matches the bill's reserve records through its entry links. The default release behaviour is therefore invisible in the check result, and users cannot tell what would be released.

In ReleaseCheckToolPlugin, when no release rule applies, the code shows ruleentry1 and writes the "no available rule, will release by entry links by default" message into ruleresult. It hides ruleentry and rinfo1, adds the bill's own id to realIdList, and then returns immediately. The existing comment admits that this add has no effect, because the list is local and the method exits right away. The message promises a fallback to entry-link matching, but the record matching and the final summary never run.

The plan is to drop the early return so that the no-rule branch rejoins the normal flow with realIdList holding the bill id. The rule-handling branch stays unchanged, and the comment gets updated. Rejoining is better than duplicating the matching code inside the branch. I still need to check that the code after the if/else handles an empty rule set without assuming rule ids exist.

The test deletes every msmod_release_rule row and runs the check on OUT-1. It should then assert three things: ruleresult contains "没有可用的预留释放规则", finalresult starts with "出库预留释放检查完成。", and matchentry has exactly one row.